Several callback parameters in the map and navigation screens carry meaningless names such as arg0, arg2 and paramView. The clearest case is onActivityResult in BaiduMapActivity, whose result Intent is called arg2. These names hide what each value is and make the result-handling code harder to read and review. The callbacks should use descriptive names such as data, view, parent and nmea, with behaviour left exactly as it is.

In BaiduMapActivity, onActivityResult takes the result Intent as arg2. Both request branches guard it with a null check on the Intent and on its extras. One branch then reads "BmDest" into searchKey and the other reads "BmSelDest" into selectedDest. The logic is fine, but arg2 says nothing about what it holds. I am renaming it to data, which matches the usual Android signature. Each use inside the two try blocks has to change with it, or the code won't compile. Because the parameter is local to the method, nothing outside depends on its name.

I am applying the same rename to the sibling listeners. The onClick parameters in InputDestClickListener, VoiceDestClickListener and LocationSettingsListener become view. onNothingSelected in MapSetActivity gets parent, and notifyNmeaData in NaviNavigatorListener gets nmea. I am not reworking the handlers or adding request-code constants in this pass, so the rename stays a pure, behaviour-neutral change. No new test is needed. What matters is that the project compiles and that both result paths still read the same extras keys.